The service-data detalization on a contract relation cannot hold what the calculation now produces. Penalty and deduction are kept as free text, though they are money amounts. Additional services are kept as a flat list of service records, when what is needed is a structured breakdown of their own. There is also nowhere to record OB fees or a penalty that includes the MCO value. Please make penalty and deduction numeric, give the detalization room for the new amounts, and let the additional-services part carry a structured breakdown. Every value must survive the XML round trip.

Today the class keeps fare, a list of SimpleTax, correctVat, a final list of AdditionalService, additionalFee, a ContractRelationVatDetalization, and two String fields, penalty and deduction. On read, the taxes and additional-services lists are cleared and refilled from whatever XHelper.readObject returns for their element. The scalar fields are assigned directly.

The need comes from what the detalization has to express. Penalty and deduction are amounts. Keeping them as String means any arithmetic or comparison downstream has to parse text, which is fragile. So both become BigDecimal, the same as fare, correctVat and additionalFee. The additional services also need their own breakdown, not just the raw service objects. That breakdown sits in a type I'm adding, ContractRelationAdditionalServicesDetalization, in the same style as the existing vat detalization. I'll also add two BigDecimal amounts, obFees and penaltyWithMcoValue. Each gets a getter, a setter, a writeObject call and a readObject call, matching the existing fields.

I could have kept the list and wrapped it. But the vat field already shows the pattern: a single nested detalization object with a getter and setter. So additionalServices stops being a final list and becomes a nullable field with a setter. On read it is simply assigned from XHelper.readObject. The clear-and-addAll step goes away, and a missing element now leaves the field null instead of an empty list. That is a visible behaviour change. Callers that iterate getAdditionalServices() or assume it is non-null will break at compile time or need null handling, and those call sites still need a look.

Changing penalty and deduction to BigDecimal changes the setter signatures, so every producer that currently passes strings has to be updated. Existing stored XML probably holds these as string-typed elements. Whether XHelper.readObject coerces them or fails depends on how it records types, and I still need to check that for old documents. The new detalization type also has to be serializable through XHelper like the vat one, and that lives in its own file.

A test should build a detalization with penalty, deduction, obFees and penaltyWithMcoValue set to distinct decimals, plus a populated additional-services detalization. It should write it to an element, read it back, and assert every value survives, including the scale of the decimals. A second case should leave additionalServices and the new amounts unset and confirm they read back as null without error.